The browser can open EPUB books, but it has no way to save a web page as one. A user wants to save the page in front as an EPUB file at a place they choose, and later open that file in the app's EPUB viewer. The book should show the page's title and its text. That makes pages readable offline in the same reader.

Today the toolbar has an OpenEpub action that goes through epubPicker and showEpub, but nothing writes a book. I am adding a SaveEpub toolbar action. It asks for a file through a create-document request typed application/epub+zip. Once the user picks a place, it takes the page's text from the WebView by evaluating a script, the same way reader mode gets its text. It then writes a minimal EPUB zip to the returned uri, with the page title as a heading and the text as paragraphs. I write the file myself with ZipOutputStream rather than reuse EpubReader, because that class only reads. The text has to be escaped before it goes into the XHTML. The mimetype entry probably has to be stored uncompressed, with a CRC32, so readers accept the file.

The title can be missing. Under Robolectric the title comes back as the address, so the test expects the URL in the h1. The test should save a book, answer the script callback with a JSON string, idle the looper, reopen the file through OpenEpub, and check that the loaded data contains the h1 title followed by the paragraph text.